Network callbacks in the business library are split across two families. Some screens use the nested types in RequestCallback (Single, Paged, Triple), while others use ApiService.Callback. Callers must know which family each service method expects, and the names say little about how many results arrive. We want one callback family in ApiService, named by result count, and every screen using it. Behaviour stays the same.

In this order-detail base fragment, initData calls loadThread with mOrderId and an anonymous RequestCallback.Triple whose onSuccess2 receives a CouponEntity, an ImageSpecEntity and a list of coupons. mcSrvRequestRefund passes a raw RequestCallback.Single to requestRefund, with an onResult(String) handler. By the comments, a successful refund reloads through requestData and only the error path calls requestDone. I want to move both call sites to the ApiService types: the three-result form becomes Callback3 with the same type arguments, and the single-result form becomes Callback1. I swap the import and leave every body untouched, so success and error handling stay exactly as they are. Renaming RequestCallback in place would be smaller, but the other screens already use ApiService.Callback. Folding everything into ApiService leaves one family instead of two.

The service signatures for loadThread and requestRefund probably need to accept the new types. Every other screen needs the same mapping: Single and the old ApiService.Callback become Callback1, Paged becomes Callback2, and Triple becomes Callback3. The refund handler's onResult has no @Override and is used through a raw type. I need to check that Callback1 still declares a matching onResult, or the handler could silently stop being called. A test should check that loadThread still delivers all three values to onSuccess2, and that a refund still reaches onResult and triggers the reload.